Across the project's custom widgets, adapters and activities, `findViewById` results are still cast explicitly to their view types, e.g. `(ImageView)`, `(TextView)`, `(ConstraintLayout)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

In `SettingBar.init`, every view lookup after inflating `widget_setting_bar` is wrapped in a cast: `parent` to `ConstraintLayout`, `ivLeft`, `ivRight` and `ivRightArrow` to `ImageView`, and `tvValue` and `tvTitle` to `TextView`. Since `findViewById` is generic in its return type, the target type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. The fix is simply to drop them. A checked cast still happens implicitly at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Nothing about listener wiring or the attribute reading from `R.styleable.SettingBar` changes.

I am applying the same mechanical cleanup in `TitleBar`, `Num`, `PinDialog`, the adapters' view holders and the activities so the codebase stays consistent. These are probably not all the places. Remaining casts elsewhere still need a look. Casts on non-view calls, such as `getTag()` or `getSerializable()`, stay because they are not `findViewById` results. No new test is needed beyond confirming the build compiles and that the widgets still inflate and bind correctly.